Several anonymous callback overrides in the share, login and scheduling code still use meaningless parameter names such as paramContext, paramString, paramBoolean and arg0. Readers cannot tell what each argument carries. The parameters should get descriptive names so the callbacks read clearly, with behaviour unchanged.

In the share listener passed to SnsShareService.share, the onSucceeded, onFailed and onWeChatNoSupport overrides name their arguments paramContext, paramString and paramBoolean. None of the bodies read those parameters. onWeChatNoSupport even uses ThreeUOLApplication.context for its toast, with a comment explaining why. So renaming is purely about readability. I'll call the context applicationContext, the string shareResult and the boolean isWechatMoments. The boolean name is my best reading of the flag's purpose and probably deserves a check against the SDK's documentation. The same cleanup applies to the SnsAuthListener overrides in the login and register screens and to the HTTP and TextWatcher callbacks in the scheduling code. In those places some bodies do use the arguments, such as the snsUser passed to sNsLogin and super.onFail, so the references have to change along with the names.

Renaming parameters on an override doesn't affect the signature, so callers and the SDK are untouched. The only risk is a body that still refers to an old name, which the compiler catches. No behavioural test is needed beyond a clean build and a quick check that sharing and the WeChat-missing toast still work.